The RxJava chains in the Honda controller call operators through short letter names such as a, b, c, e and l. Because of this, nobody can tell what closeSession, start and stop actually do without looking each letter up. The same short names appear in other controllers. These call sites should use the readable RxJava operator names, and behaviour should stay exactly as it is now.

In this controller, closeSession returns Single.b(false) when there is no smartAccessController. The start chain runs e, c, a, l, a and c on virtualKeys() to keep only the key whose id matches activeKeyId, start smartAccessController with that list, and then start warningController. stop calls c to stop warningController after the stop succeeds. Reading the lambdas, these map to just, firstOrError, flattenAsFlowable, filter, toList, flatMap and doOnSuccess. The letter overloads are ambiguous: for example, b on Single means just in one place and subscribeOn in another. Each call needs its own check against its argument shape, not a blind rename.

I am only renaming calls and changing no semantics. firstOrError errors if virtualKeys() completes empty, which is the behaviour I take the old e call to have as well. An empty filter result still yields an empty list passed to start. warningController.start and stop still fire only on success. The other controllers (remote charge, AC, ansback, NFC setting) need the same treatment. Each one needs care: in the ansback controller, b with an ignored parameter is doOnSubscribe, not doOnSuccess. A test should check that start passes only the matching key, that warningController is started and stopped only on success, and that closeSession returns false when the controller is null.